Turning the phone while a group's meeting-time picker is open (or the birth-date picker on the personal details screen) makes the app fail. The framework cannot recreate these dialogs because they depend on objects passed in when they are built. After rotation, the picker should simply close and leave the screen usable with the group still displayed.

TimePickerFragment in MyGroupDetailsInfoFragment takes its MaterialButton through a constructor that has no default. When the device turns, the fragment manager tries to rebuild the DialogFragment with a no-argument constructor. That fails, and the existing comment admits it. DatePickerFragment in EditPersonalInfoFragment has the same flaw with its fragment and TextInputLayout. Serialising the button or the parent fragment is not possible, so I will not try to restore the picker. I will make both constructor arguments nullable with null defaults so recreation succeeds. Then in onCreate, if the reference is missing, I set showsDialog to false and dismiss, so the dialog closes quietly. onCreateDialog and the set callbacks then use !!, which should be fine because a dismissed fragment never builds a dialog.

For the tests I need AppRunner.turn(), which recreates the current activity and settles. The group test signs in as a leader, opens Prayer Team, goes to edit, taps the time button, and checks that a dialog is showing. It then turns the device and waits until the group still shows "Prayer Team" and no fragment tagged "timePicker" is left. AccountTest gets the same check for "datePicker", plus a click helper that takes a View.